The public fields on the dial decoration views and one chart path carry names that say the opposite of what they hold. In the rect-and-arc view, "height" holds the screen width, "width" holds an inset, and "left" holds an x position near the right edge. In the dots-path view, "width" is a stroke unit and "unit" is the track width. The chart's "left" path also draws the mirrored right stroke and the labels. This makes the drawing code hard to read and easy to break. The fields should be named for what they hold, with no change to what is drawn.

Right now LauncherPageAdapter fills RectArcView's public fields. It sets height to screenWidth, width to inset (strokeUnit / 3) and left to screenWidth - inset. onDraw then uses height as the right edge of the rectangle and left as the x centre of the first arc. The comment there even has to say that the bottom edge follows the laid-out height, "not the height field". DotsPathView is the same. The adapter stores trackWidth in unit and trackWidth / 35 in width, and the path and ring radii are built from those. WeatherChartView's leftPath is reset and reused for the left stroke, its mirror and every label baseline. None of these is a bug in behaviour, but each name invites a misread. A View subclass with its own width and height fields is especially easy to confuse with getWidth() and getHeight().

I'll rename the fields after their contents. In RectArcView they become inset, frameWidth and rightX. In DotsPathView they become strokeUnit and trackWidth. leftPath becomes sharedPath. I'll update the comments so the worked examples speak in the new terms. I could drop the fields and read getWidth() or getHeight() inside onDraw instead. That would change behaviour, though, since the laid-out size need not equal screenWidth or trackWidth. Computing the values inside the views would move setup logic out of the adapter. A rename keeps every computed number the same, so it is the smaller step.

The arithmetic must come through untouched. That covers the integer divisions like strokeUnit / 7, strokeUnit / 8 and trackWidth / 6, and the path points in the adapter that now read dotsPathView.strokeUnit * 2. I need to rename every use together, so that no old name stays behind. Since the fields are public, anything else in the project that sets or reads them probably exists and still needs a look. The compiler will catch leftover references to removed names.

A test should pin down that drawing is unchanged. It can build each view with the adapter's setup for fixed screen or track sizes. Then it can record onDraw against a mocked Canvas and check the same rect, arc bounds, circle centres, radii and stroke widths as before.